Skin-styling calls across the device screens are spread over several helper classes, including SkinHelper, SkinBuilder and SkinUtil, that do the same job under different names. That makes the code harder to read and maintain. All screens, including the recite-report activity, should call a single shared view-styling utility, with no change to how anything looks.

In this activity, refreshSkin first calls super.refreshSkin(). It then uses SkinHelper to set the "bg_main" background image on networkErrorLayout. It also styles retryButton twice: first with setTextSizeAndColor using "text_size_label_3" and "text_color_label_2", then with setTextStyleAndBackground using the button size, color and "ic_btn_bg_corner1_2" background. Other device screens do the same work through SkinBuilder or SkinUtil. The project is moving all of these onto ViewStyles, so this file has to follow or it will keep depending on a helper that is being retired.

The move here is a rename only. I keep every resource key, argument and call order exactly as it is, because a change in appearance would be a regression. I also keep both calls on retryButton even though they overlap; whether the first one is redundant is a separate question. I still need to confirm that ViewStyles exposes setBackgroundImage, setTextSizeAndColor and setTextStyleAndBackground with these same signatures, and I need to update the import. The main check is that the module compiles. A skin switch should also be tried on the network-error view, where the background and retry button should look the same as before.